The video list adapter is hard to read and maintain because its image-loading types and its row model have unclear single-letter names (g, d, d_2, k) with opaque accessors such as d(), e(), c() and a(). Neighbouring adapters are moving to the image library's real classes and the shared channel news model, so this one should match them. Every row must keep showing the same text and loading the same image as it does today.

Right now VideoInfoAdapter holds an image loader of type g, a listener of type d and options of type d_2, all passed in through its constructor. In getView it casts each list entry to k, sets text_title from model.d() plus a space and tabone_content from model.e() plus a space, and calls imageLoader.a(model.c(), img_image, options, animateFirstListener). All of this runs inside a try that prints any exception. Nothing about the behaviour is wrong. The trouble is that none of these names say what they are, and NewInfoAdapter is switching to ImageLoader, DisplayImageOptions and ImageLoadingListener from the Universal Image Loader package, while VideoItemAdapter switches to a NewsItem model in the channel package. VideoItemAdapter already reads getSource, getTime and getTitle from NewsItem for the same title, author and image roles.

I'll retype the fields and the constructor to the library classes and cast rows to NewsItem. d() maps to getSource, e() to getTime, c() to getTitle, and a() becomes displayImage with the same four arguments, so each view gets the same value it got before. Whether getTitle really holds an image URL needs a separate look. The constructor signature changes, so every caller has to pass the named types, and those callers still need to be checked. A test should confirm that the title gets source plus a trailing space, the content gets time plus a trailing space, and displayImage is called with getTitle, the stored options and the stored listener. It should also confirm that a list entry of the wrong type is still caught and logged instead of crashing.